The code that loads the allowed-items-by-name and denied-items-by-name lists from slots.yml builds each entry in a clumsy way, using an empty-string prefix and a throwaway local. I want it tidied so it reads clearly, while the stored strings stay exactly the same.

For each named item, both loops build a key from the item's material type, plus ":" and the custom model data when the meta has it. The key goes into a local called str and is then added to allowed or denied. The leading "" exists only to force string concatenation. It is not needed, because the parenthesized ternary always produces a String, and a Material plus a String already concatenates. So I can pass the expression straight to add() and drop both the prefix and the local in each loop.

The one thing to watch is precedence. The ternary must stay wrapped in parentheses. Without them, the + would bind to the hasCustomModelData() condition, and the expression would not compile as intended. The results stay the same: a bare type name, or type:modelData. A test should load a slots config with items both with and without custom model data, and check that the allowed and denied sets contain the same strings as before.